The shelf's book entries use single-letter fields (b, c, d) for cover, displayed name and size, which makes the adapter and shelf code hard to read. Give them meaningful names, but keep books already saved in the "BOOK_DATA" list loading correctly.

Today MyBookBean holds the cover path in b, the shown name in c and the size text in d. Callers read those letters directly. BookAdapter checks TextUtils.isEmpty(myBookBean.c) to pick the add-slot layout, and ShelfFragment does the same before opening the add-mark dialog. The class comment is the only place that explains what each letter means. I want iconPath, bookName and size instead. These beans are kept as a list under "BOOK_DATA", probably serialized with Gson by field name. A plain rename would silently drop the cover, name and size of every stored entry. An empty bookName would then turn saved books into add slots. I'll annotate each renamed field with @SerializedName("b"/"c"/"d") so the stored keys stay the same, rather than migrating the stored data.

The constructor parameters get the new names too. BookAdapter and ShelfFragment need updating, and any other reader of b, c or d still needs a look. The same cleanup touches MyBookMarkBean (a/b to name/isSelected) and MyMoonBean's a() to getName(). I still need to check whether the mark list is persisted, since it has no such annotations. A test should write JSON with keys b, c, d and confirm it deserializes into iconPath, bookName and size. It should also confirm that serializing writes those same keys back.